The characters filter checks the whole source sequence for disallowed characters instead of only the range the framework says is being inserted. Input can then be wrongly rejected or rewritten when the source holds text outside that range. It should examine and filter only the typed range.

Today `filter` sets `initialPosition` to 0 and `sourceLength` to `source.length()`, then scans that full span with `findNextNotAllowedCharacter`. The `InputFilter` contract passes `typedTextStartPosition` and `typedTextEndPosition` to mark which part of `source` is being inserted. The framework can hand over a source that is longer than that range. When it does, a disallowed character outside the range makes the filter act on text that is not part of the edit. The fix is to take the scan bounds straight from those two parameters. That stays local and keeps the early null return for clean input. When nothing bad is found, returning null still means "accept `source` unchanged", and the framework applies only the requested range, so that path is fine.

The rest of the method probably builds its result with the same two variables. I need to check that it copies only characters between start and end, and that it doesn't index from 0 or assume the result length equals `source.length()`. If it does either, text from outside the range leaks into the result. Tests should cover three cases. First, a source with a disallowed character outside the typed range must return null. Second, a disallowed character inside a nonzero-offset range must be stripped. Third, an empty range (start equal to end) must be accepted.